When tourist mode is on, a guest can open the Discover ("发现") section and choose the "关注" (followed) tab, but they get no prompt to log in. That feed needs an account. A guest who picks that tab should be sent to the visitor login screen.

In tourist mode, guests enter through btnEnter. They can reach the 发现 page, move past the tvNext step, and choose tabs in horizontal_tab_layout. A followed feed only makes sense for a signed-in user. For a guest, the tab probably either shows an empty or broken list or tries to load data with no user id. Guest-gating elsewhere in the app already sends users to VisitorLoginActivity, so this tab should do the same. The check belongs where the tab selection is handled, and it should test whether tourist mode is active and no user is logged in. I also want to look at whether the tab itself should stay on the previous selection after the redirect. That way, returning from login without signing in does not leave an empty followed view showing.

The test should pin down the whole user path. It sets tourist mode through MCallApplication.setTouristModeOpened(true), launches the app, and taps btnEnter. It then opens 发现, waits up to 5000 ms for tvNext, clicks it, and taps 关注 inside horizontal_tab_layout. Finally it asserts that VisitorLoginActivity becomes the top activity within 5000 ms.